When an image is written as JPEG with a requested resolution, the resulting file does not carry that resolution correctly. For example, asking for 150 dpi produces a JPEG that readers report at a noticeably different density, while PNG output at the same setting is right. Users who print or place these images depend on the embedded resolution being the one they asked for. JPEG output should record the requested dots per inch faithfully, so that reading the file back yields the same pixel size as the PNG path.

Today the resolution handler treats PNG specially: it builds a pHYs node in the native PNG format and merges it. Every other format whose metadata supports the standard format, JPEG included, goes through the standard metadata format, where the resolution is given as pixel sizes in millimetres. That route works for TIFF. For JPEG, the JDK's writer turns the standard pixel size into whole dots per centimetre. At 150 dpi that comes out as 1, which is far from what was asked for. The standard route cannot express the value precisely enough for JPEG.

I'll add a JPEG branch keyed on the native format name javax_imageio_jpeg_image_1.0. It reads the native tree, finds the app0JFIF node, sets resUnits to 1 (inches) and sets Xdensity and Ydensity to the dpi value, then merges the tree back and returns. I could instead round-trip through the standard format, but that rounding is exactly the problem, so writing dots per inch straight into the JFIF header is the direct fix. If the image has no JFIF header, I leave it alone and still return rather than falling back to the standard path. Probably that is acceptable, and it avoids writing the bad rounded value. I also need the NodeList import, and the class comment should say that JPEG uses JFIF and TIFF goes through the standard format.

For the test, I'll write a 150 dpi JPEG from an image with its alpha stripped, then read back the standard HorizontalPixelSize and assert it is 25.4/150 within 1e-4. I'll share a helper with the existing PNG assertion.